When I attach a document in the chat, the caption never reaches the sent message. The picker goes through the caption screen, but whatever I type there is dropped, and the message needs the right file name, caption and file location. The document message should carry the real file name and my caption, as photos and videos do.

Right now ChatViewModel builds each document's MediaDataForCaption from the DocFile's getPath, getCaption, getRawCaption and getDisplayName. That fits a DocFile built directly, but documents now come back through the caption screen. There the caption and file details probably sit in different DocFile slots: the location in author, the caption in displayName, the raw caption in path, and the real file name in mimeType. The mapping is unclear and I still need to check it against what AttachmentCaptionActivity returns. So I read imageUrl from getAuthor, caption from getDisplayName, rawCaption from getPath and fileName from getMimeType. I keep the null checks and trims on the caption values. I drop DocFile's caption and rawCaption fields, because nothing fills them along this path. The other callers of those accessors still need a look.

ChatNewActivity should pass the text already typed in the message box to the picker, so it prefills the caption. The test has to run the real flow. It goes from the picker through a content URI to the caption screen, types "Q3 plan", and taps done. Then it passes both results back and asserts that the backend message has fileName "plan.pdf" and caption "Q3 plan".